On XT40G client configuration, the AlsMode setting is meant to drive the allowed values of AlsRecoveryPulseDuration. Right now that link does not work because AlsMode names its dependent parameter wrongly. The duration's range should follow whatever AlsMode is selected.

In XT40GDefaults, the AlsMode entry is declared as S_VARIABLE_NAMED_ENUM_MASTER. Its fifth element names the slave parameter it controls, and it currently says "AlvsrecoveryPulseDuration". The real slave entry is AlsRecoveryPulseDuration, an S_VARIABLE_RANGE_ENUM_SLAVE that points back to "AlsMode". It picks between AlsModeFullRange (20 to 1000) and AlsModeRestrictedRange (800 to 1000). Because of the misspelled name, the lookup from master to slave probably finds nothing, so changing the mode never re-ranges the duration.

The fix is to correct the master's slave name to "AlsRecoveryPulseDuration" so it matches the slave's identifier exactly, including case. I am not renaming the slave, because the slave's key already follows the same naming as the neighbouring AlsRecoveryPulseInterval entry. I still need to check whether anything else, such as UI code, stored configuration or other equipment defaults, spells the name the old way. A test should confirm that selecting each AlsMode value resolves the duration to the matching range.